Screen tests need a dependable way to wait until the app's background fetches have finished and their results are on screen, the way a person waits before switching screens. Without this, the next step can start while data is still loading, and tests become flaky.

The test helper class already offers runUntil for polling a condition, scrolled for firing scroll listeners, and helpers for location and screenshots. What it lacks is a general "everything has quieted down" step. The screens load their data through AsyncTask, so work runs on AsyncTask.THREAD_POOL_EXECUTOR and then posts results back to the main looper. A test that only idles the main looper can miss work still running on the pool. A test that only waits on the pool can miss the onPostExecute callbacks that are still queued.

My plan is to cast the executor to ThreadPoolExecutor and use runUntil until its active count is zero and its queue is empty. After that I idle the main Looper's shadow so the posted results get applied. Waiting on one specific view would tie the helper to a single screen, and the pool check works for every screen. There is an edge case: a task can finish and then queue a new one, which should be caught because the pool check runs again on each poll. A test should switch screens after calling it and find the previous fetch's values shown.